File tree rows drawn through `FileCell` currently show only the plain name followed by any tail content. The file icon and its small gap are missing. Compact (combined) folder rows are not split into their per-folder sections, and symlinks get no marker. The decoration logic that should draw all of this exists but cannot be called from the composable rendering path, and its calls into the cell helpers no longer fit their current signatures. Rows should again show the icon, the combined-folder sections or the plain name, the symlink mark and then the tail content, for both simple and combined entries.

`FileCellTreeItemDecoration` holds all the per-row drawing logic. Rows that are not toggleable get a file icon and a 4dp spacer. Rows with combined entries render `CombinedFolderCell` over a list of `CombinedFolderWorkspaceTreeItem`. Every other row renders `SimpleFileCell` and then `symlinkIcon` when the entry has a `symlinkTarget`. The class implements a plain, non-composable function type, so its `invoke` cannot call those composables. Its `tailContent` is non-composable too, while `FileCell` now hands over a composable `renderContent`. As a result `FileCell` skips the decoration and calls `SimpleFileCell` and the tail directly, and the icon, combined sections and symlink mark are lost.

I'll remove the function-type supertype and give the class a `@Composable operator fun invoke`. That is the same shape I'm using for `TreeItemRender` and `LoadingRowContent`. One alternative is to implement `@Composable (…) -> Unit`, as `DeletingFileRowContent` does. But the only caller invokes the object straight away inside `FileCell`'s decoration lambda, so nothing needs it as a function value, and the operator form keeps the call site identical. `tailContent` becomes `@Composable RowScope.(ItemCellColors) -> Unit)?` so `renderContent` passes through unchanged.

Inside `invoke` I'll call the helpers in their receiver form: `_this.CombinedFolderCell(...)`, `_this.SimpleFileCell(...)` and `_this.symlinkIcon()`. Those rely on `_this` being smart-cast to `NoriaContext` by the earlier `as NoriaContext` casts, which I should confirm compiles in each branch. `Spacer` is called as the top-level composable and not through `_this`. Every `RTenterScope` must stay paired with an `RTexitScope` so the scope ids 179–182 still nest the same way. `combinedEntries!!` stays in the combined branch, and the symlink mark stays limited to the simple branch. In `FileCell`, the decoration lambda builds the decoration from `treeItem`, `name`, `pathStr`, the selected entries, `textStyle` and `renderContent`, reading colors from the lambda's third parameter.

Tests should pin down four cases. A non-toggleable file row renders the icon before the name. A toggleable row renders no icon or spacer. A combined folder row renders one section per entry, with only the last marked as last. A symlinked simple file gets the symlink mark followed by the tail content.